On the deck screen, the panel describing how the exam works draws nothing. It should show two setting rows. The first is a timer row reading "Hết giờ bài tự nộp" with an orange accent and the subtitle "Đồng hồ đếm ngược như phòng thi thật". The second is a recording row reading "Phần nói ghi âm từng câu" with a red accent and the subtitle "Gửi ngay sau mỗi câu, AI chấm khi nộp bài". Users need these rows to know the exam auto-submits and that speaking answers are recorded per question.

DeckScreenContent.invoke switches on kind. Kind 28 has no case of its own, so it lands in the catch-all branch and renders nothing. Its real body is parked in DeckScreenContentParts, where it calls FeatureRows.row with AppPalette colours. Those holders aren't in the build, so that code can't run. The class comment on DeckScreenContentParts names FeatureRows as one of the missing holders. My fix is to move case 28 into DeckScreenContent right after case 27. It keeps the same shouldRender gate, on bit 1 and on whether (flags & 3) != 2, and it calls composer27.skipContent() otherwise. The two calls go through SettingItemKt.SettingItem with R.drawable.ic_timer and ic_mic and AccentColor.ORANGE/RED. I keep the exact argument order, booleans and the changed/default masks (3504/240 and 200112/208), so the rows look as intended.

I prefer this to filling in FeatureRows. SettingItem and AccentColor already compile, and the two signatures appear to line up, though that still needs a check. Case 28 then leaves the parts file, and the R import there goes with it since nothing else uses it. The class comment on DeckScreenContentParts and the comment on DeckScreenContent.invoke change to mention only kind 0, which still waits on the pointer handlers and the screen body. A test should compose kind 28 and check for both titles and subtitles. It should also check that a skip pass (flags with bit 1 clear and (flags & 3) == 2) emits nothing.